The app tracks whether a user is logged in with two separate static fields that drift apart. Logging in on the launch screen updates only one, so code reading the other may wrongly treat the user as logged out. There should be a single login state.

Right now App holds both loginState and loginStatus. Both are set from the "loginState" preference at startup, and logout in DateUtils clears both. But LaunchActivity.handleLoginData sets only loginStatus to 1. NetworkService reads and resets only loginStatus when it handles the -783 and -782 error codes. So after a fresh login loginState can stay 0 while loginStatus is 1, and anything that reads loginState probably sees the wrong value until the next restart. I could add the missing writes so both fields stay in step. That keeps two names for one fact and invites the same bug again. Folding everything into loginState removes the duplicate.

Every reference to loginStatus has to move to loginState. That covers the login handler, logout, and both error-handling paths in NetworkService, along with their comments. This includes the -782 branch that the comment says sets the value to 3. I still need to search the rest of the project for other readers of loginStatus. A test should check three things. After handleLoginData, loginState is 1. A -783 response while loginState is 1 sets it to 0 before failed() and the killAccount broadcast. A -783 response while loginState is 0 does nothing.